In the pet-kind list item binding, the public TextView that shows the grouping letter is called just `text`. That name says nothing about what the view shows, and callers have to guess. Rename it to `letterText` so code that uses the binding reads clearly.

Today PetKindNormalItemBinding exposes two public views, image and text, and keeps the other bound views in the subclass. The subclass binds `text` to the item's text. It also toggles its visibility together with hiddenView from the item's show-letter flag: VISIBLE when the flag is set, GONE otherwise. So the view is the alphabet letter header, and a bare `text` hides that.

I'll rename the field, the constructor parameter and its assignment, and the class comment that lists the public views, all to `letterText`. A generic name like titleText would repeat the same vagueness. The Impl's uses must change to match: setTag(null), setVisibility and TextViewBindingAdapter.setText, plus its comments. The bound-view order and the visibility logic stay the same. The view id in item_pet_kind_normal probably has to match for the binding to map correctly, and any adapter that reads `binding.text` needs a look. A test should check that a letter item shows letterText with the right text, and that letterText is GONE when the show-letter flag is false.